The GUI code and its tests are full of redundant casts. Application.getInstance(WaveSynthesisGUIApp.class) is cast back to WaveSynthesisGUIApp, the main frame is cast to JFrame, and values taken from the Preferences template and expression maps are cast to Template or Expression. These are already the types the calls return. The casts add noise, make long resource-map and action-map lines harder to read, and can draw compiler or IDE warnings. They should be cleaned up across the codebase with no change in behaviour.

In this view class, three places fetch the application context through Application.getInstance(WaveSynthesisGUIApp.class). Two fetch resource maps, one for WaveSynthesisGUIView and one for the window title from WaveSynthesisGUIApp's map. The third fetches the action map that supplies "quit" to the exit menu item. Each wraps the call in a cast to WaveSynthesisGUIApp. The class-literal argument probably lets getInstance return that type already. Even if it doesn't, only getContext() is called afterwards, and that is available on the base application type. So the cast adds nothing.

The same pattern appears elsewhere. ExpressionPartEditor uses it for its resource map, and Experiment uses it to read Application.version for the XML export. PreferencesEditor casts values from getTemplates() and getExpressions(...). Those maps are probably generically typed already, though I still need to confirm their declarations. The tests cast getMainFrame() to JFrame, which suggests WaveSynthesisGUIApp.getApp() and getMainFrame() already return a JFrame. I'll check that before removing those casts.

I'm deleting the casts rather than adding helper accessors, because the expressions are correct as they are and only the noise needs to go. Removing a cast can't change behaviour when the static type already matches. The risk is a place where the declared type is wider than assumed, and the compiler will report that. Casts that are still needed, such as the (String) on getSelectedValue() and the (ExpressionType) on getSelectedItem(), stay as they are. No new tests are needed. The existing ExperimentFileJobsTest and builder fixture already cover the window title and the main-frame access, and they only need to compile and pass unchanged.